The hollow-text element loses its text sizes. Whenever it is attached to a stage, both lines jump back to the default sizes, so any size the user picked or a saved design restored is discarded. Sizes are stored as fractions of the stage height, so they should instead be kept and rescaled to whatever stage the element sits on or is restored into. The editor also needs a way to set the element's text edition action, as it already can for the plain text element.

Right now `onAttachStage` calls `initTextSize()`, which sets both sizes back to their defaults (the line below goes to 1f/8f). Attaching happens after construction and around restore, so user edits and restored sizes are overwritten. I can't simply drop the call. The sizes are fractions of the stage height, so the pixel text size has to be recomputed against the new stage's height. Instead, I move `initTextSize()` into construction, where defaults belong, and have `onAttachStage` re-apply the current `sizeAbove` and `sizeBelow` through their setters. That keeps the fractions and refreshes the pixels.

In `restore`, the target stage comes in as a parameter, and the element's own stage may not be set yet. So I set the content view's text sizes directly from the fractions multiplied by `stage.getStageHeight()`, rather than relying on setters that probably read `getStage()`. I still need to check that the size fields are filled from the model before that point. A test should restore a model with non-default sizes, attach it to a stage, and check that the sizes survive and that the pixel sizes scale with stage height. I'm also adding a thin `setTextEditionAction` wrapper so the editor can treat this element the same way as `TextElement`.